The app still calls its backend over plain HTTP. On this screen, refreshing and paging the "my show" list, fetching a product's details and liking or unliking a video all go to http:// addresses. Plain-HTTP requests are increasingly refused or flagged, and the backend is reachable over HTTPS. Every one of these requests should use HTTPS, keeping the same hosts, paths and parameters, so the screen keeps working. The same holds for the app's other screens that build request URLs. No visible behaviour should change apart from the scheme.

This activity builds four requests through NetParamtProvider.getRequestParams, each with a full http:// literal. refreshData and loadData both post to the minivideo myshowlist path with menucodes, pageIndex and pageSize. loadProductData posts to goods/goodsdetail with goodsid in the query string. like posts status and videoid to minivideo/agree. The only problem is the scheme in those literals. The hosts, paths, parameter names and the callbacks in MyHttpManagerMiddle.postHttpCode are all fine and should stay as they are.

Each call site passes its complete URL, so I'll change the scheme in place, from http to https, in all four methods. I could instead make getRequestParams rewrite the scheme centrally, or pull a shared base URL into a constant. But every caller across the app hardcodes its own host, and those hosts differ. A silent rewrite would hide what each screen actually calls, and a base-URL refactor is a larger change than this one needs. The same one-word edit has to go into the other screens that build request URLs, such as the list, detail, banner, task-report and refund-history requests. After that I still need to search the project for any remaining "http://" request literals. I shouldn't assume every endpoint in the app is covered by the files I've already touched.

There are a few edge cases. The server has to answer HTTPS on exactly these hosts and paths. If it only redirects from HTTP, POST bodies could be lost on redirect, which is one more reason to call HTTPS directly. Paging and the like toggle must behave exactly as before, with status still sent as 1 or 0 and pageIndex still taken from mPageNum. A test should capture the RequestParams each of the four methods produces and check two things: the URI starts with https with the same host and path, and the body and query parameters are identical to today's. A wider check could fail the build if any request literal still uses http.